The operator-panel buttons and labels are built without any link to the operator panel they sit on. A widget therefore cannot reach its own panel's state or settings. This matters most when several panels exist, or when a widget lives inside a nested sub-panel rather than directly on the panel. I want every label and button on every panel variant (T2 line, S2 line, T2 metallic, the generic Tx panel and the rest) to know, from the moment it is created, which operator panel owns it. The visible layout and button behaviour should stay exactly as they are.

Right now each panel class, OptraT2Line among them, builds its controls with calls like new PanelLabel(text) and new PanelButton(normal, pressed, rollover). Some variants also pass a trailing name string such as "OpPanelPrevious". The widgets get icons and text, but nothing ties them to the BaseOpPanel that creates them. Any behaviour in PanelLabel or PanelButton that depends on the owning panel has nothing to work from. That is the gap I need to close.

The first alternative would be for the widget to find its panel lazily by walking up its container parents. That fails in two ways. First, during construction the widget has no parent yet, because add() comes afterwards. Second, OpPanelTx adds its labels and buttons to actualOpPanel and virtualOpPanel, which are sub-containers, so the immediate parent is not the operator panel. An ancestor search by class might work after layout, but only if the widget is already in the hierarchy, and it would still leave the constructor blind. A static or global "current panel" would break as soon as more than one panel exists. Passing the owner explicitly as the first constructor argument is simple and works in every one of these situations.

So the constructors take the owning panel first. Every call site then passes this: the three-icon PanelButton form, the two-icon form used in OpPanelTx, the form that carries a trailing name string, and the single-string PanelLabel form. In OptraT2Line that covers the Menu, Select, Return, Go and Stop labels and the six buttons (left, right, select, return, go, stop). The same treatment applies to OptraS2Line, OptraT2Metallic and OpPanelTx, and probably to other panel classes, which still need a look. I plan to drop the old owner-less constructors rather than keep them, so the compiler flags any call site I miss.

There is one subtlety about this. The buttons get anonymous ActionListener classes attached right after they are built, and inside those classes this would mean the listener. Every construction happens outside the listener bodies, though, in the panel's own setup code, so this correctly refers to the panel. In OpPanelTx the widgets go into sub-panels, but I still pass the enclosing BaseOpPanel. That is deliberate, because the owner is what matters, not the immediate container.

Layout must not shift. The label texts stay the same, so the Go and Stop padding is unaffected. That padding is computed from control.getText().length() as 39 minus 7 per character, floored at 0. The grid positions, widths and the leftover ipadx behaviour stay as they are too. I won't touch the GridBagConstraints handling; I only change what the constructors receive.

A test should build each panel variant and check that every PanelLabel and PanelButton reports the panel that created it. For OpPanelTx this includes widgets placed inside the nested sub-panels, where a parent walk would give a different answer. It should also confirm that the components still land in the same grid cells and that clicking each button still fires its action, such as onButtonPress("64") for stop and onButtonPress("2") for go in OpPanelTx.